HomeMineFragment subscribes to the RxBus "evenUser" event but never lets go of that subscription. After the fragment's view is destroyed, an event can still run init() against views that are gone, and the fragment stays reachable. The subscription should end when the view is torn down.

Right now the fragment registers for "evenUser" on RxBus. It observes on the main thread and subscribes with an anonymous Subscriber whose handler calls init() to rebuild the header. The returned Subscription is discarded. In onDestroyView only super.onDestroyView() and ButterKnife.unbind run, so the subscriber keeps living. A later event would touch unbound views and keep the fragment from being collected. I will store the result in the _subscription field. Its declaration still needs a check, or I add it, since nothing else in the file changes.

In onDestroyView I unsubscribe before calling super and unbinding, guarded by a null check and isUnsubscribed() so a repeat teardown is harmless. Tying it to onDestroyView rather than onDestroy matches where the views are unbound. I should check whether RxBus also needs an explicit unregister of the "evenUser" Observable. A test should post "evenUser" after the view is destroyed and confirm that init() is not invoked.